The SIP URL action sink no longer compiles. The checks on whether SMS is restricted and whether ASR is enabled are written as property reads, and they need to match the current form of those helpers. After the fix, the view-opening behaviour on incoming URL actions should stay exactly as it is now.

In ISIPUrlActionSinkUI, the URL action handler decides which view to open. If PhoneSmsUtils.isSmsRestricted is true, it asks IMainService for the new-SMS view with the proto. Otherwise, if AsrEngineNames.isAsrEnabled is true, it opens PBX history. If neither holds, no view opens, but listeners still run. Both checks are read as properties. The helpers behind them now appear to be functions, probably as part of the same wider change, so these call sites have to call them.

The simplest fix is to add call parentheses and leave the branch order and service lookups as they are. I will not add cached fields or flip the conditions. Any other callers of these two helpers in the project probably need the same update, and I still need to check for them. A test should pin down three cases. Restricted SMS opens showPBXNewSMSFromSchema even when ASR is on. ASR alone opens showPBXHistoryFromSchema(true). With neither, no view opens and listeners still fire.